In the business list adapter, the view holder's field names don't match what they hold. The field called nameView is bound to the address text view and displays the address. The field called titleView holds the business name. Each field should be named for what it shows, so nobody fills the wrong row element by mistake.

Right now getView inflates lm_business_info_item_layout and looks up lm_business_info_address_textview into holder.nameView and lm_business_info_name_textview into holder.titleView. It then puts business.getAddress() into nameView and getBusinessName() into titleView. The screen output is correct because the two mix-ups cancel out. Still, anyone who reads "nameView" and puts a name in it will end up writing into the address slot. I'll rename the fields in BusinessViewHolder: an addressView for the address text view, with nameView now meaning the name text view. titleView goes away.

I could leave the holder alone and only swap the lookups, but then "titleView" stays a vague label next to a field that really means name. A clean address/name pair matches the layout ids and the Business getters. Other code that touches titleView or expects nameView to hold the address will need updating, so I still need to search the project for those uses. A test should check that each row shows the business name in the name text view and the address in the address text view.